When a customer rates a finished move, the rating is submitted under the id of the first history document the query returns, not under the service that document refers to. So ratings go to the wrong record. They should land on the service named in that history entry.

MudanzaQueryCallback takes the first document of the QuerySnapshot and passes `firstDoc?.id` to `pricingProvider.updateRating`. If the query returns nothing, it falls back to `fallbackId`. The document id is the id of the history record itself, which is not what the rating belongs to. The history stores the service it refers to in its "idservicio" field, so I want that field's string value instead. The same fallback stays: when there are no documents, `fallbackId` is still submitted.

There is one edge case. If a document exists but has no "idservicio", `getString` returns null, and the elvis operator then falls back to `fallbackId` too. That seems preferable to submitting a history id. I should probably check that the history writer really stores "idservicio" under that name. A test should confirm that the rating goes to the field value, that an empty snapshot uses `fallbackId`, and that a missing field also uses `fallbackId`.